The budget summary view holder no longer builds against the updated card view and adapter-source APIs. The card's corner mode can no longer be assigned as a property, and the item listener held by an adapter source may now be missing. The holder should compile again, keep the same card modes, and not crash when that listener is absent.

Right now the bind logic picks a card mode from the item's first/last flags: 1 for an item that is both first and last, 2 for first only, 3 for last only, and 4 otherwise. It writes that mode with property assignment on `cardView.mode`. The listener lookup unwraps an `ItemAdapterSource` by calling `itemListener.get()` with no null check, and returns any other listener as it is. After the related API changes, the card view's mode is probably only reachable through an explicit `setMode` call, with no matching getter, so assignment syntax stops compiling. The adapter source's item listener accessor probably returns a nullable reference.

I keep the mapping and the space visibility exactly as they are, and only switch to calling `setMode` with the same values. For the listener I use a safe call, `getItemListener()?.get()`. That way a missing wrapped reference yields null instead of throwing, which fits the existing `when`, since it already returns a possibly-null listener. A test should pin the four mode values against the first/last flag combinations. It should also check that the unwrap returns the inner listener when present, null when the source has none, and the original listener for non-source types. Other call sites of these two APIs probably need the same update and still need a look.